The micro-lesson content editor sets and checks each item's media type with bare numbers (1, 2, 3, 4), scattered through the add-audio, add-video, add-photo, recording, edit-load, save and cleanup paths. A reader can't tell which number means text, audio, video or image without looking elsewhere. The screen's local type numbers also differ from the server's content-type numbers it translates from, which makes a mix-up easy. Please make every media type in this screen readable by name, with no change in behaviour, so the code is easier to follow and harder to break.

Every place in this activity that builds or inspects a WeiKeContentData writes mediaType as a raw integer. Recorded or picked audio gets 2, a copied video gets 3, a copied photo gets 4, and typed text gets 1. When an existing lesson is loaded for editing, the activity reads each downloaded content item, switches on the server's content type and assigns one of these same local numbers. Two checks then rely on the value 1. One decides whether the first list item is the text body that goes back into microlessonTextEt. The other, in the save cleanup, skips FileUtils.delete for text items because they have no backing file.

The trouble is readability and fragility. The numbers carry meaning that lives somewhere else. The edit-load switch makes this worse: it maps server case 3 to local 2 and server case 4 to local 3. Two numbering schemes sit side by side, and nothing on the line says which is which. Someone adding a new branch could easily write the server's value where the local one belongs. If that happened, an audio item would be handled as video, or a text item would have its empty mediaPath passed to delete.

WeiKeContentData already has named constants for these values, since this class is the only file I am touching and it has to compile: MEDIA_TYPE_TEXT, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. I will use them for every assignment and both comparisons. I could add private constants in the activity, or an enum, but either would duplicate or fork the definition. The view that renders these items (showMicrolessonContentWkcv) probably reads mediaType against the same class constants. Keeping one source of truth on the data class is the least surprising choice. An enum would also change the field's type and reach into other code, which is more than this cleanup needs.

I am deliberately leaving the switch's case labels (1, 3, 4 and the image case above them) numeric. Those describe the server's content types, not WeiKeContentData's media types. Swapping in the local constants would be wrong, because server 3 is audio while the local 3 is video. With the local side named, the mismatch between the two schemes becomes visible instead of hidden. Naming the server types properly belongs with whatever class defines that content, and I will leave it for a separate look.

Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces: text 1, audio 2, video 3, image 4. If any of them differ, saved drafts and the edit-load path would change meaning silently. The comparison in the cleanup is a not-equals against text, and it stays exactly that. The index-0 text extraction also stays as it is: it checks only the first element, matching the save path that inserts typed text at index 0. Nothing else in the file needs to move alongside this.

For tests, I want to pin down that each entry path produces the expected type. The audio result and recorder onStop should produce audio, the video copy video, the photo copy image, and typed text on save should produce text at index 0. Loading a lesson whose server items are types 1, 3 and 4 should yield text, audio and video respectively. A text item at index 0 should be moved into the EditText and removed from the list. On save, removed media items should have their files deleted, and removed text items should not.